Every Robolectric test class in the tourism test suite repeats the same `@Before` block granting location, storage, camera, audio and phone-state permissions. Any change to that permission set must be made in each copy. The grant should live in one shared place, and tests that need extra permissions should still be able to ask for them.

Right now HomeFeedTest's `grant()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with seven `Manifest.permission` constants. RecommendDetailTest, StartTest, OtherUserTest, MyTabTest and FriendsTest have the same block. FriendsTest also adds READ_CONTACTS, and it carries its own ContentProvider subclasses for screenshots and contacts. I'm moving the grant into the existing `AppRun` test helper as `grantDevicePermissions`, which takes varargs for extras. That way FriendsTest can pass READ_CONTACTS and the other classes call it with no arguments. A JUnit base class or rule would also work, but these tests already use `AppRun` statics like `settle`, so a static helper fits.

In HomeFeedTest the `android.Manifest` import goes away. `shadowOf` stays imported because other code in the class probably still uses it, such as clipboard shadows, and `RuntimeEnvironment` stays for the same reason. In the lean classes, StartTest and MyTabTest, both of those imports become unused and should be dropped. The existing tests are the check: anything that depends on the granted permissions must behave the same after the grant moves.